The action card preview paints its content in the same color as its background, because the card container color is also passed as the content color. Text and icons inside the card end up blending into the background. The content should use the app's card content color so it stays readable.

In the non-skipping branch, the card is built with `CardKt.Card`. Its colors come from `DividerKt.cardColors(0, containerColor)`, where `containerColor` is `AppColors.cardContainer`. The same `containerColor` is then passed again in the slot the comment calls the content color. That is the bug: anything that takes its tint from the content color inside `ScanScreenComposables.scanContentLambda` is drawn in the container color and is probably invisible.

The narrowest fix is to pass `AppColors.cardContent` in that one argument. The `cardColors` call still takes `containerColor`, so the background stays as it is. The changed-flags value `(dirty & 14) | 12582912` and the default mask 30 only concern the modifier and the fixed parameters, so they can stay. I'll update the comment to match. A check should confirm the rendered content color is `AppColors.cardContent` and the card background is still `AppColors.cardContainer`.